During pairing, a user picks a machine type such as Morning Lite from the machine list and lands on its intro. If they press back to return to the machine type chooser, then press back again, they should be asked whether they want to cancel connecting the machine. The app should not drop out of pairing silently. This navigation path needs coverage so it keeps working.

The existing pairing tests walk forward through the flow: they start with a machine, tap through steps, and end on RecipeFragment. None of them goes backwards. The case I care about starts from the machine list. After choosing "Morning Lite", one back press should return to ChooseMachineTypeFragment. A second back press there should show the confirmation dialog, "Do you want to cancel connecting the machine?". If the back stack or the back handling is wrong, the second press could instead pop straight out of pairing or re-show the wrong screen.

I will write a test that reuses the steps helpers: startWithMachine, then addFromMachineList, then tap "Morning Lite". It calls driver.activity.onBackPressed to go back. It waits with runUntil until the fragment is ChooseMachineTypeFragment, so it does not depend on a transition delay. It then presses back again, advances 200 ms so the dialog can show, and asserts the prompt text is among driver.texts(). Checking the exact message pins down that it is the cancel prompt and not some other dialog.